If Back is pressed with All Apps open and the user swipes up again before the close animation starts, a blur view stays behind in the launcher. Cancelling the transition should remove its blur view with it, so stale blur layers never pile up.

When a new transition starts, Launcher cancels the old AnimatorSet by clearing its listeners and setting its duration to 0. That set probably includes an ObjectAnimator that fades a LauncherRootBlurView. The blur view is removed by listeners on that fade, which the comment calls Launcher$155/$156 (the naming is unclear). If the old set never actually runs, the fade never reaches its end, and the view stays attached. My fix is to walk the old set's child animations and call end() on any ObjectAnimator whose target is a LauncherRootBlurView. Removing the view directly would also work, but it would copy the cleanup logic. Ending the fade keeps one removal path and leaves every other child animator alone.

The main test swipes up, presses Back, swipes up again, settles, and asserts that countBlurViews returns 0. A second test checks that a zoom-open in blur style shows the reveal view and that the first page has no background. That guards against the fix breaking the normal blur appearance.